The door-opening screen still calls the backend over plain HTTP. This covers checking and fetching the door code, loading box info and the open-door request. Other screens such as home, login, settings and phone binding have the same problem. We want every one of these endpoints reached over HTTPS on the same hosts and paths, so the requests keep working as the backend and newer Android versions move away from cleartext HTTP.

The presenter behind the open screen makes four calls through OkGo, each with a literal URL. GetDoorCodeState posts the code, but only while OpenActivity.is is set. GetDoorCode posts with no parameters. GetBoxInfo posts a boxId. OpenDoor posts the boxId along with location values. All four use the http scheme: the two door-code calls go to one host and the box calls go to another. Nothing in the presenter builds these URLs from a shared base, so the scheme sits inside each string. The same pattern appears across the other presenters: home, settings, login, address and phone-binding screens, including the plain GET downloads of config .js files on the home screen.

The code hints at pulling a shared base URL into a constant. I'm choosing not to do that now, because the hosts differ from presenter to presenter and the scope here is only the scheme. I'll change http to https in each literal and leave the host, path, params, tag and callback exactly as they are, so behaviour apart from transport stays the same. The whole project still needs a sweep for any remaining http literals, including ones built by string concatenation such as the banner URL with the area id. Each host also needs to be confirmed to actually answer on HTTPS with a valid certificate. A test should check that every request these presenters issue uses the https scheme with an unchanged path and parameters, for example by asserting on the outgoing request URL in an interceptor or a mock server.